Each test class registers its own copy of the game's init listener, and the copies disagree on how a failure is recorded. PayTest logs "initFail" with no message, while SessionTest logs "fail:" plus the message. Event logs should read the same across suites so assertions stay comparable and any failure text is kept.

PayTest's setUp builds an anonymous OnInitListener that adds "init" on success and a bare "initFail" on failure, so the reason for the failure is lost. SessionTest has nearly the same block but records "fail:" plus the message. Both classes already lean on TestHost for server setup and awaiting, so the shared test helper is the right place for one recorder that every suite calls. I'll give TestHost a helper that takes the events list, installs the listener, and records "init" or "initFail:" plus the message. Both setUp methods then call it, and the OnInitListener imports in the two test classes go away.

With the new format, SessionTest's sign-error assertion has to expect "[initFail:sign error]" instead of "[fail:sign error]". Any PayTest assertion that expects a plain "initFail" probably needs checking too, since failures will now carry a message. While I'm in SessionTest, I'll inline the expired-token helper into autoLoginHandsOnTheRefreshedToken and drop the stray setTokenLifetimeSeconds call. I'll also import JSONArray in TestHost instead of writing out the fully qualified name.